The "Delete watched downloads" setting does not work. Its settings row has no visible switch, so there is no way to turn it on and see that it is on. Even with it on, moving from a watched downloaded episode to the next one leaves the watched episode's video file on disk. Users who rely on this to free storage keep every file. Wanted: the row shows a switch that keeps its state across visits to the settings screen. With it on, going to the next episode deletes only the downloaded file of the watched episode and keeps the others.

In both settings adapters, only the rows with adult_icon and notification_icon get a visible switch, a checked state read from AppConfig, and a row tap that clicks the switch. The row with autodelete_icon gets none of this. AppConfig already has isAutoCleanEnabled and setAutoCleanEnabled, and Episode already checks the flag, so one missing part is the UI. I will copy the adult pattern: place the title left of switchButton, show the toggle, set it from isAutoCleanEnabled, add an onAutoCleanToggled listener that shakes and saves, and add autodelete_icon to the row-tap condition. I do this in SettingsAdapter6 and SettingsAdapter10 so both layouts behave the same.

Episode has two faults of its own. The clean-up loop builds the path as storePath/anime title/episode title with no ".mp4", but downloads are saved with that extension, so File.delete never finds them. The character filter keeps dots, so adding the extension before the filter is enough. I prefer that to looking the file up another way, because the loop stays as it is. The second fault: the watched flag is set on anime1 and saved, but the loop reads the anime field, which probably still holds the older copy. Assigning anime = anime1 before the auto-clean call makes the loop see the current state. The loop skips the episode now playing by comparing titles, and only watched episodes are deleted, so unwatched downloads stay.

When playback comes from a local file, the source lookup returns sourceInfo, which can be null when no sources were fetched. The caller probably treats null as a failure. I will return an empty EpisodeSources in that case so local playback still goes ahead.

The test should cover the whole flow. Download episodes 1 to 3 through the detail checklist and wait until they reach state 2 with their files present. Tap settings row 11, leave to downloads, come back, and assert the toggle is visible and checked. Then open episode 1 from Detail (row 11, since the list probably runs newest first) and wait for it to be marked watched. Press exo_next2, wait until episode 1's file is gone, and assert the files for episodes 2 and 3 still exist. I will add the same test to both job test classes.